When the add-request wizard is told to open at a particular default step and some steps are disabled, it opens on the wrong page if a disabled step comes after the default step. It should open on the requested step, counting only the enabled steps before it.

Right now the wizard advances defaultStep - 1 - stepsDisabled times. That subtracts every disabled step, including ones after the requested step. With defaultStep 3 and only step 5 disabled, it advances once and lands one page short. The subtraction only works when every disabled step comes before or at the default. What matters is how many enabled pages lie between the first page and the requested step.

The steps array probably holds the enabled step identifiers in ascending order, offset from WIZARD_STEP_1. So I walk it from index 1 and call wizardNavigationNext once for each entry whose value is at most WIZARD_STEP_1 - 1 + defaultStep. If the default step is itself disabled, this stops on the last enabled step before it, which seems reasonable. Bounding the loop by steps.length keeps it inside the array. I still need to confirm how steps is built and that it is sorted. Tests should cover a disabled step before the default step, a disabled step after it, the default step itself being disabled, and defaultStep 1.